Navigation methods in the intent factory have names that don't match what they open. openHome shows the "no network" screen, openBackPage opens login, openCartPage opens debug settings, openFilterPage opens About, and so on. The helper that fetches app-wide strings is called getString2, and the scheme-detail parameter is just idx. Anyone adding a route has to read every method body to find the right call, and wrong screens are easy to wire up. Every navigation method should be named for the screen it opens, and the screens each one opens should stay exactly the same.

Right now NavigationIntents implements IntentFactory, and most of its methods carry names unrelated to their bodies. openHome builds a SingleFragmentActivity intent titled "无网络连接" around NetworkErrorFragment. openBackPage picks the login screen according to AppEnvironment.usesLoginActivity(). openCartPage hosts DebugSetFragment. openDrawPage and openFilterPage open the declaration and About URLs. openEntryPage is the help centre, which checks isRecommendApp before isInformationApp. openIndexPage(idx) formats the scheme-detail title and LOTTERY_DETAIL URL. openLotteryHome opens the play-help page for a LotteryType. openGuidePage opens the bonus-optimisation explanation and openHistoryPage opens expert search. The subclass even warns readers to trust method bodies over names, and that warning is the real problem.

I'm renaming rather than documenting the mismatch further, because a comment can't stop someone from calling openHome and getting a network-error page. I also considered keeping the old names as deprecated forwarding methods. I'm not doing that: these are declarations on our own IntentFactory interface, and every caller is in this project. With a clean rename, the compiler flags every stale call, and no misleading alias stays around to be picked up again. The new names describe the screen: openNetworkError, openLogin, openDebugSettings, openDeclaration, openHelpCenter, openSchemeDetails(schemeId), openPlayHelp, openAbout, openBonusOptimizeHelp, openExpertSearch. getString2 becomes getString, since the "2" tells nobody anything, and idx becomes schemeId, including in the example comment.

The bodies don't change. The titles, URL constants, the recommend-before-information order in the help centre, the null title and option flags for expert search, and the "玩法介绍" suffix for play help all stay as they are. This is a pure rename.

The interface has to be renamed in step, and so does every call site. RouteIntentFactory calls openLotteryHome for LOTTERY_PLAY_HELP, and that becomes openPlayHelp. Its other calls are being renamed along with the subclass's own overrides, such as openInfoPage to openMain and openNewsPage to openDrawing. Two collisions need checking. The interface already declares openAbout, so I need to confirm that no other class still overrides openAbout with a different meaning, which would now clash with or shadow the About page coming from openFilterPage. Second, a static getString(int) on this abstract class is fine as long as no subclass is also a Context with an instance getString(int). I believe none is, but I'll check. I'll also search for string or reflection references to the old method names, since the compiler won't catch those.

On edge cases, openPlayHelp still dereferences lotteryType without a null check. RouteIntentFactory guards against null before calling it, and the rename keeps that contract as it is. The doc comment on the interface about boxed parameters accepting null stays accurate.

A test should pin down that each renamed method yields the same target as before. openSchemeDetails(42) should carry the title "方案详情-42" and the LOTTERY_DETAIL URL formatted with 42. openHelpCenter should pick the TJ_APP URL when both app flags are set. openLogin should follow usesLoginActivity(). openNetworkError and openDebugSettings should host the same fragment classes with the same titles. A routing test on RouteIntentFactory's LOTTERY_PLAY_HELP path confirms the caller side still resolves to the play-help page.